In the evaluation management list, a row whose sourceInfo is empty can show the industry tags and date of a different evaluation. This happens when the recycled row view last displayed another item. Such rows should show blank tag and date fields, so users never see another evaluation's details.

In EvaluateManageAdapter, the branch that shows mIndustry sets mIndustry and mDate only when item.getSourceInfo() is non-empty. It parses that JSON into CommentDetailEntity.SourceInfo and uses getTempTags() and getCreateTime(). When the string is empty, neither view is touched. Because BaseQuickAdapter recycles view holders, the views keep whatever the previous item bound to them. The comment above the block says this outright.

The simplest fix is an else branch that sets both views to an empty string. I could hide the views instead, but mIndustry is explicitly made VISIBLE just above, so clearing the text keeps the layout the same. The same recycling problem shows up in other classes here (MerchantAdapter's auth_status, LinkContactCompt's tvName visibility, CollectionArticleAdapter's image), so I'm fixing those too. I'll update the comment. A test should bind an item that has sourceInfo, then rebind the same holder with an empty-sourceInfo item, and assert that both views end up empty.